CriticalPermissionsFragment builds its screen view through an opaque alias, l0_2, imported from a c1 package. The same alias appears elsewhere too. The code should refer to the real Compose host view type by its proper name, so readers can tell what is being created and maintenance is easier.

In onCreateView the fragment creates its view with l0_2(context). It then calls setContent on that view, passing y0.a_2(158789915, content, true) wrapped around a ScreenContent, and returns the view. The setContent call and the returned View make it clear that l0_2 plays the role of Compose's ComposeView. The unclear name hides that from anyone reading the code. I want to use androidx.compose.ui.platform.ComposeView directly and drop the c1 import. The constructor call, the content wiring and the return value all stay as they are. Renaming this one file alone would leave mixed usage behind.

ActionRunner has the same import and casts its argument to l0_2. That cast has to become ComposeView in the same pass, or it will no longer line up with the views fragments actually create. Other references to l0_2 probably remain in the project and still need a search. Once no users are left, the alias can go. A test should confirm that onCreateView returns a ComposeView with content set.